Several local variable and parameter names in the app's update code break the camelCase convention or are misspelled: a lowercase `remoteviews`, an `intentfilter`, and a constructor parameter spelled `hander`. They make the code harder to read and search. The names should follow standard Java style, with no change in behaviour.

In the download-progress branch of `UpdateServiceHandler`, the notification's `contentView` goes into a local named `remoteviews`. While progress is below 100, that local sets the progress text to the percentage and updates the progress bar out of 100. The all-lowercase name does not match the camelCase used elsewhere. The same slip appears in the update manager's `intentfilter` local and in the `UpdateChecker` constructor's `hander` parameter. Since this is pure readability cleanup, I rename only the identifiers in place rather than pulling the `RemoteViews` handling into a helper or reshaping the branch. Doing more would mix a behaviour-neutral tidy-up with real edits.

The risk is small but real. Every use inside the scope must be renamed together, and where the new name shadows a field with the same name, the field must still be reached through `this`. I'll check that `remoteViews` and `intentFilter` don't hide anything in their classes. This matters most in `UpdateChecker`, where the field is already `handler`, so `this.handler = handler` has to keep the explicit `this`. There is no new behaviour to test. A clean compile, plus the progress notification still showing the percentage and the bar below 100, is enough.